The map view now exposes its last GPS fix and the tapped-marker location through accessor functions rather than properties, so MapActivity no longer builds. It needs to read both again. Delivery should keep returning the tapped marker first, then the last fix, and the delivery menu item should stay hidden without a fix.

MapActivity reads two values from `map` with property syntax: `showInWindowMarkerLocation` and `lastKnownLocation`. `clickDelivery` prefers the tapped marker, falls back to the last known location, and only puts latitude and longitude into the result intent when one of them is non-null. The menu preparation shows `action_delivery` only when `lastKnownLocation` is non-null. The map class is probably now written so that these values are plain Kotlin functions, and Kotlin does not turn those into property access. That is why the property reads no longer resolve.

The smallest fix is to call `getShowInWindowMarkerLocation()` and `getLastKnownLocation()` directly and leave the null handling and the priority order exactly as they are. The alternative is to turn the accessors back into properties on the map side. That would touch the map class, and I would still need to check it against other callers. Those callers probably need the same call-site update, so I should search the project for them. A test should cover three cases: the tapped marker wins over the GPS fix, the GPS fix is used when no marker is tapped, and no result is returned when both are null. It should also check that the delivery item's visibility still follows whether a last known location exists.